In the auto-unlock wizard fragment, the result of initializing the Google Maps library is held in a variable named `bob`. The name says nothing about what the value is, so the error-logging code around it is harder to read. The variable should get a descriptive name. Behavior must not change.

In the branch that sets up maps, the fragment calls MapsInitializer.initialize(getActivity()) and stores the int result in `bob`. A switch on that value maps four ConnectionResult codes to error text: SERVICE_DISABLED, SERVICE_INVALID, SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED. If googleError was set, the code logs the value and the text under the "MyApp" tag. Any other code leaves googleError null, and the screen carries on. Nothing is wrong with how this works. The name simply hides what the value is. I am renaming it to mapsInitResult and updating the switch and the Log.d call, which are its only two uses.

I am deliberately not touching anything else. The log string has no separator before "errTxt:", the tag stays "MyApp", and the set of codes that get logged stays the same. Changing any of those would change behavior, and that belongs in a separate change. The variable is local, so nothing outside this method depends on its name. A compile is enough to confirm the rename is complete. No new test is needed beyond checking that the same codes still produce the same log line. Elsewhere, a PIN helper in KeypadPairActivity is being renamed in the same spirit.